On Android 7 and newer, the app never hears about network connectivity changes, so whatever should react when the connection drops or returns does nothing on those devices. The app should get connectivity updates while it runs, on every supported Android version.

At startup, BaseApplication refreshes the install receiver and registers the time-change and screen-state receivers at run time, but there is no run-time registration for ConnectivityManager.CONNECTIVITY_ACTION. Starting with Android 7, that broadcast is no longer delivered to receivers declared only in the manifest, which is probably how ConnectivityReceiver is set up now. So on modern devices the receiver is never called. The fix is to register a ConnectivityReceiver from the application's startup path with an IntentFilter for CONNECTIVITY_ACTION, next to the other receiver registrations, so it lives as long as the process does.

I could write a registerConnectivityReceiver helper to match registerTimeChangeReceiver, but a single registerReceiver call plus a comment explaining the Android 7 rule is enough. On older versions, if a manifest entry still exists, both registrations may fire, so ConnectivityReceiver's handling probably needs to tolerate duplicate deliveries. I still need to check that. A test should confirm that the receiver gets a CONNECTIVITY_ACTION broadcast after the application has been created.